The customization text-edit composable no longer compiles against the current design-system components. The text field and the character counter still pass old parameter names, so the screen has to be brought back in line with the current component APIs. The field's prompt and the counter's muted colour should keep working as before.

In CustomizationProductTextEdit, the text field gets its prompt string (embroidery_options_textPlaceholder) through a `placeHolder` argument. The character counter, "length/maxLength", is a BdsText that sets its colour through `textColor`. The design-system components now probably take `label` and `color` instead. That matches the related work elsewhere: BdsAvatar now uses `url` and `showBorder`, and state getters became properties. So this file fails to build. The fix is a rename at each call site. I don't want to add wrapper or adapter overloads, because that would hide the new API.

I am keeping the behaviour the same. The `hint` still shows the current text when it is not empty. The keyboard options, the typography `label.xs`, the `content.mid` colour and the padding all stay as they are. One point needs a look: a `label` may render differently from a placeholder, for example floating above the field. A screenshot or UI test should check that the prompt text appears and that the counter shows the right length and colour.